The notifications ("WelriRex") activity does not match how its theme and screen composable are now set up. It uses `ControlTheme` and `WelriRexScreen` without resolving them from where they live. It also still hands the screen a bare view model. The activity should build again and show the notifications list with the app theme, with the screen following live view-model state the same way other screens do.

Right now the activity calls `viewModel.loadActivities()` in `onCreate`, then wraps `WelriRexScreen(viewModel = viewModel)` in `ControlTheme`. Neither of those two is imported. The theme sits in `app.theme`, which other activities in this batch also import, and the screen in the `ui` package. The screen signature probably now takes the owning activity plus a `State` of the view model's `state` flow, like the SyroVo and Share screens. Those collect state once at the top and pass it down so every child reads the same snapshot.

I'll call `collectAsState()` inside `setContent` and pass `this` along with the result. I'll also drop `private` from `viewModel`, because a screen that receives the activity will probably reach through it to trigger actions. Passing the view model again would not fit the new signature, so I'm not keeping that. The load still starts before composition, so the first frame shows the flow's initial value. A test should check that the screen updates once the loaded activities arrive in the state.